Data-binding observers for state flows are typed against an opaque interface, e2_2, not the standard kotlinx StateFlow. This makes the binding code hard to read. It also means a plain StateFlow handed to a binding doesn't match the expected type. Bindings and view models should use StateFlow directly.

In HotelSearchBinding3, the change callback's case 2 casts the incoming object to gp.e2_2 before setting dirty bit 4. e2_2 is an unclear alias for a read-only state flow. The same alias appears across the other binding classes, the view-model fields such as activeFlow and validationJob, and BusSeatObservableField. The callbacks only test the field id and set dirty flags, so what they need is the StateFlow contract itself. I am replacing the e2_2 import and cast with kotlinx.coroutines.flow.StateFlow. I am not wrapping or aliasing it again.

The cast only succeeds if every object registered for that local field really implements StateFlow. So BusSeatObservableField has to implement StateFlow, and it also needs a collect taking FlowCollector that adapts to h_2. Whatever else implemented e2_2 probably needs the same treatment, and I still need to check that. A test should register a StateFlow on local field 2, then confirm that field id 0 sets the dirty flag with no ClassCastException.